The paging screens pass bare integers to their list adapters: 2 for the adapter mode, and 1, 5, 7 and 8 for footer load states. Someone reading the installation activity, or the order and coupon fragments, cannot tell what "setLoadState(7, true)" means without opening the adapter base class. If a value there ever changes, nothing connects the callers to it. I want these calls to name the mode and state they mean, with behaviour left exactly as it is, so the paging code reads clearly and stays in step with the adapter.

Today TimeInstallationOceanActivity builds its adapter with mode 2. It sets state 5 on refresh, 8 when the next page is requested, 7 on error, and only when the adapter holds no data. It sets 1 when paging ends. LoadMoreAdapter already defines these values: MODE_BOTTOM is 2, LOADED 5, RETRY 8, LOAD_FAILED 7, NO_MORE 1. Those constants are protected, though, so the activity and the fragments cannot reach them. That is probably why the literals got copied in by hand.

I'll make the mode, view-type and load-state constants in LoadMoreAdapter public, import LoadMoreAdapter here, and swap each literal for the constant of the same value. One alternative is a separate constants holder or an enum. I'd rather not: setLoadState and the adapter constructors take ints, and the constants already live beside the code that reads them, so widening visibility is the smallest change. Each replacement has to match the old number exactly. Otherwise the footer states shift, for example between LOADING and RETRY. NETWORK_ERROR and REFRESH get no callers here, and that is fine.

The same substitution belongs in TimeOrderOceanFragment and TimeCouponOceanFragment, which use the same four states and mode. Any other callers still using literals need a look as well. TimeHomeOceanFragment is being touched separately for variable naming, with no behaviour change. The guards stay as they are: the failure state is still only set on an empty list, and the no-more flag still blocks onLoadMore. Tests should pin down the constant values themselves: MODE_BOTTOM is 2, NO_MORE 1, LOADED 5, LOAD_FAILED 7, RETRY 8. They should also check that the footer shows the same state after refresh, error on an empty list, and end of data as before.